Rows in the address lists (kinds 2 and 3) currently show each address's raw toString() text, which is unreadable for users. They should show the address's name as the title and its details underneath, or the parent name when there are no details. Clicking a row should still hand the clicked address itself on.

In SlotContentLambda, kind 0 builds a ticket row with an OnTicketClick, and kinds 1 and 6 take the text from OrderRowContent. Every other kind, including the address kinds 2 and 3, falls through to the else branch, which sets title to item.toString() and leaves subtitle unset. For an address object that dumps its string form into the row. TextRow already accepts a subtitle, so the row can show two lines without touching the layout code.

I'll add a 2, 3 branch that checks whether the item is a CommonAddressInfo. If it is, title becomes item.name and subtitle becomes item.details, or item.parentName when details is null. If it isn't, the branch falls back to toString(), so unexpected entries still render. I'm not adding a new click type, because the click value in these kinds already stays the entry itself. The option kinds 4 and 5 keep the plain toString() path. The class doc should say this.

A test should pin down three cases: an address with details shows name and details, an address without details shows the parentName, and a non-address item in kind 2 or 3 shows its toString().